The login click listener, like several sibling form listeners, sends its null-parameter check, input trimming and coroutine launch through the project's own wrapper classes (functional.RuntimeSupport and text.StringHelpers). Other listeners use other, unclearly named helpers for the same jobs. A reader cannot tell what these calls do without opening the wrappers. For example, it is not obvious what the trailing 3 passed to launch means. The listeners should call the standard Kotlin and kotlinx.coroutines APIs directly and uniformly. User-visible behavior must stay exactly as it is: validation, messages, button disabling and the send-code requests.

Today the listener handles two modes. Type 0 trims the input and ignores it if empty. If Patterns.EMAIL_ADDRESS matches, it disables the button and launches LoginEmailSendCodeCoroutine on the activity's lifecycle scope; otherwise it shows "邮箱格式错误". The default branch trims the same field, shows "请输入正确的手机号" for a too-short value, and otherwise disables the button and launches LoginPhoneSendCodeCoroutine. The null-parameter check, the trimming and the launch go through RuntimeSupport.checkNotNullParameter, StringHelpers.trim or RuntimeSupport.launch(scope, null, block, 3). None of that is wrong in itself, but the indirection hides intent. Sibling listeners spell the same operations as a1.a_2.k, p1.g_2.M0 and a1.a_2.I, so the project has several names for one thing.

My plan is to call the real targets directly: Intrinsics.checkNotNullParameter, StringsKt.trim and BuildersKt.launch. The trickiest call is launch. The wrapper takes a null context and a trailing 3, which probably is a default-argument mask meaning "use the defaults for context and start." So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the Kotlin defaults for launch, so the coroutine should start immediately on the lifecycle scope's own dispatcher, as before. I could keep the wrappers and only rename them, but that still leaves a project-specific layer. Calling the library API keeps the mask out of the code entirely, and it is what the other listeners are moving to, so all the form listeners end up reading the same way.

Behavior has to stay the same in the details. Trimming still happens before both the empty check and the email or length check, so whitespace-only input still counts as empty and does nothing. The button is still disabled before the launch, and the coroutine still receives the button to re-enable it. The phone branch's length-only check is untouched. Once the wrapper imports are gone, the new kotlin and kotlinx imports must replace them. I should also check whether anything else still references RuntimeSupport or StringHelpers before deciding their fate. The bind-email, form-submit and bind-phone listeners get the same treatment, including throwUninitializedPropertyAccessException in place of the old binding-null helper.

A test should pin down the following. Whitespace-only input launches nothing and leaves the button enabled. A valid email disables the button and starts the email coroutine. An invalid email shows the error message with the button still enabled. In the default branch, input of ten or more characters starts the phone coroutine, while a shorter value shows the phone message. Each launch should also start without an explicit start call, which confirms that the default start mode was kept.